Typing in the search box on the file browser gives no suggestions while I type. I want the box to suggest matching items as I type, drawing on the items the app already keeps locally (the ones with a sync state, such as favourites), and showing each suggestion by its name. Picking a suggested folder should open that folder and close the search. Pressing back should then return me to the folder where I started searching. This makes it quick to jump to a known item without browsing.

Today MainActivity's options menu builds the search action view and attaches only an OnQueryTextListener, so the SearchView does nothing until the query is submitted. It has no suggestions adapter, so nothing appears under the field as the user types. The local model database already holds items that carry a sync state, so suggestions can be served from there without a server round trip. That matters because the lookup runs on every keystroke.

My plan is to bind quick search only when the current fragment is a FileFragment, because notes and other sections have their own behaviour. I will back it with a cursor-based adapter, a SearchItemCursorAdapter fed through a FilterQueryProvider that builds a MatrixCursor of matching items. Each row gets an R.id.textViewName view holding the item name. A cursor adapter fits SearchView's suggestions API better than handling the query text listener myself. Items must survive the round trip through the cursor, and serialising them with the JSON transformer seems the simplest way. On click, a folder should be opened through the fragment's normal navigation so the back stack still works. The action view should also collapse, so the search does not stay expanded over the new folder. How files, as opposed to folders, should open still needs a look. The diaporama source import suggests images may go through the viewer.

The test should pin down several things. Only items with a sync state are suggested: "pla" must give exactly "Plans" and "plan-b.txt", not "planet.txt", and the match ignores case. Picking the folder shows its single child "inside.txt" and collapses the search item. Back restores the original three-item listing. The test reaches the private searchItem field and calls the AutoCompleteTextView's item click listener directly to simulate the choice.